When the picture-in-picture player is in the background (stopped) and a new media is sent to it, the new media is not reliably played when the player comes back. The player can also drop the URN it was given when no matching media is found in the playlist, or skip a needed play because it compares against a view that no longer exists. Requests sent while the player is stopped should be kept and the right media should play once it is visible again. Messages meant for the player should not be lost just because it is in the background.

Today the intent-handling path picks a media from the playlist and then always sets `urn = currentMedia?.urn`. If no media is found there, that overwrites the URN read from KEY_URN with null, which goes against the comment saying a found media only replaces it. Right after, the code decides whether to play by comparing `urn` to `letterbox?.urn`. In onStop, `releaseLetterboxView()` detaches the view, so while stopped `letterbox` is probably null. The comparison then runs against null instead of the media the controller actually holds. If it decides to call `play()`, there is no view attached yet. onStart only calls `play()` on the first creation, so nothing plays the new media on a later start.

The controller keeps its media across stops, because `releaseLetterboxView` only detaches the view. So I compare against `letterboxController.urn`, which is the real source of truth. When the view is missing I set a `playOnStart` flag instead of playing, and onStart consumes it after `initLetterboxView()`. I keep this separate from the `firstTimeCreated` block so `minimize()` still runs only once. I considered calling `initLetterboxView()` from the intent path instead, but that would attach a view while the activity is stopped. Deferring to onStart keeps the attach/detach pairing intact. For the URN, I only assign it when a media URN exists, so the KEY_URN value survives.

The broadcast receiver is unregistered in onStop, so broadcasts sent while stopped are lost, and this is exactly when new media tends to arrive. I move the unregister to onDestroy, next to `releaseLetterbox()`. I still need to check where the receiver is registered. If that happens in onStart rather than onCreate, moving the unregister would register it twice, and the registration would have to move as well.

Edge cases: several media arriving while stopped should leave the flag set once and play the latest URN. If the same URN arrives, the controller comparison skips the replay. If the activity is destroyed before starting, the flag is simply dropped. Tests should cover these cases. A new URN delivered while stopped plays exactly once on the next start. A matching URN does not restart playback. A missing playlist media keeps the KEY_URN value. A broadcast received while stopped is still handled.